When a thread waiting on an async command's worker is interrupted, the wait ends early and the interrupt is silently discarded. Callers then cannot tell that they were interrupted. Also, the worker's in-progress flag is cleared from other threads without a guarantee that the worker sees the change. Both should behave correctly.

The method that starts the worker calls worker.join() and catches InterruptedException with an empty "just ignore" block. That clears the calling thread's interrupt status. The method then returns while the worker may still be running, and nothing tells the caller that a cancellation or shutdown request arrived. I will restore the status with Thread.currentThread().interrupt() instead of retrying the join, because a retry loop would block a caller that asked to stop. I will also not rethrow, since the method signature would have to change. The comment will say that the interrupt is set again for the caller to see. A test should interrupt the joining thread and check that isInterrupted() is true after the call returns.

The inProgress field on the worker is cleared by cancel() and abort(), which probably run on a different thread than construct(). construct() reads the flag after its own work to decide whether to fire "finished". As a plain boolean, that write might never become visible to the worker. Making the field volatile fixes visibility for this flag, which both cancel() and abort() write, without any locking. A check-then-act race between cancel and construct could remain; that still needs a look.